The customer and house flow tests press buttons by calling each view's click handler directly. That runs the listener even when no user could reach the view: it is hidden, disabled, not laid out, or covered. So a test can pass while the real screen would not respond. I want every tap in these tests to act the way a user's tap does, and to fail clearly when the view could not really be tapped. The assertions about requests, toasts, dialogs and started screens should stay the same, so the tests check what a user actually experiences.

Today these tests call performClick() on rows, buttons inside dialogs, items in filter popups, picker "complete" buttons and tab bar entries. performClick() goes straight to the OnClickListener. It does not check that the view is visible, enabled or attached, and it skips the touch path. So it proves less than the flows claim. A row's tv_call button is awaited until it is VISIBLE, but nothing would fail if the click landed while it was still gone. The same holds for the cancel button in the clue detail, while the accept button on the push screen is awaited only until its text reads "Accept".

My plan is one shared helper, tap(View), in the common test support. CustomerWorkTest and CustomerTest extend AppTestSupport. CustomerLeadTest and HouseLeaseAndPayTest extend HouseEntrySteps, which probably extends AppTestSupport as well, so a static helper there reaches all four. I still need to confirm that inheritance before I rely on it. The helper should assert that the view is non-null, shown and enabled, and then deliver the tap the way a user would, rather than leaving each call site to check state. I prefer one helper to sprinkling isShown() asserts before each performClick(). The sprinkled version is easy to forget in the next test, and it still skips the touch path.

Then every performClick() in this file, and in the other test classes, becomes tap(...) with the same argument. The order of calls, the pastClickFilter() calls and the Looper idles stay where they are. pastClickFilter() matters here. The improveDemand comment says the button drops a tap that comes within 1 s of the one that opened the entry. The new tap still counts as a click, so the filter still needs that spacing, and I leave those calls alone.

Some call sites need care. In pickIntent the RecyclerView inside CommonFilterListPopupView is laid out by hand with layout(0, 0, 1000, 2000) before the item view is fetched. That view has to count as attached and shown in a popup window, or the helper's checks will reject a legitimate tap. Dialog buttons come from latestDialog() or ShadowDialog.getLatestDialog(), and picker buttons come from a DialogFragment's view found by the "tag" tag. Those windows must be showing when the tap arrives. The iv_arrow inside the first child of ll_owner sits deep in a dynamically built row.

Several taps are followed right away by synchronous assertions, with no await in between. After the empty meeting address, the "请输入见面地点" toast is asserted at once. The short cancel reason gives "取消原因5-20个字" with no request sent. Confirming an empty invalidation reason must leave the dialog showing. So tap must finish the click on the calling thread and must not defer it to a later loop turn the test never reaches.

The tests themselves are the check. Each flow should still produce the same backend requests (INCOME_MARK_HARASS, TAKE_CLUE, CANCEL_CLUE, DIAL_FOLLOW_SAVE and the rest), the same toasts and the same started activities. Where a flow now fails, I have found a place where the old test was clicking something a user could not. That calls for looking at the screen or adding the right await, not for going back to performClick(). I would also like one small check that tap() rejects a GONE view, such as tvSubmit after cancellation, so the guard itself is pinned down.